The SAX reader class `JXTRSaxReader` keeps its lexical handler in a field named `lexicalHander`, which is misspelled. Other code reaches into this field directly, so the typo spreads to every caller and makes the code harder to read and search. The field should be spelled `lexicalHandler` everywhere it is declared or used, with no change in behaviour.

`JXTRSaxReader` stores the optional `LexicalHandler` in a package-visible field spelled `lexicalHander`. The constructor fills it from the master reader's properties. It tries `lexicalHandlerURI1` first, falls back to `lexicalHandlerURI2`, and leaves the field null if both throw. `getProperty` returns it for either URI, and `setProperty` assigns it with a cast. The field has no access modifier, so `JXTRXMLSaxOutputter` reads `xmlReader.lexicalHander` directly. It null-checks the handler before calling startCDATA/endCDATA around character data, startDTD/endDTD for the DOCTYPE, and comment for comments.

A rename is the whole fix. A getter would also hide the name, but the outputter's null checks and call sites would need rewriting, and that is more than this typo needs. Because the field is accessed across files, the declaration and every reference have to change together, or the build breaks. The outputter is one such caller. I should also search the package for any other references, and for any reflective or string-based use of the old name, though that is unlikely. Behaviour stays identical: the null paths and the property lookups are untouched. Tests that push CDATA, comments or a DOCTYPE through a reader with a lexical handler set, and one without a handler, should pass. That mainly confirms it compiles.